The album backup plugin's collect step no longer lines up with the collected-item model the rest of the engine now uses. The database writer still reads item fields by old names and still writes content-hash values the item no longer supplies, so collected photos cannot be recorded for backup. Records in the backup and filter tables should be filled from the item's current size, id, modification and added times, and file path. Then a chosen album such as Camera gets picked up and uploaded end to end, while an album that is not chosen stays out.

The writer builds two kinds of rows from a collect item. The backup row takes uin, the uploading flag, size, current size, bucket id, image id, the second-upload flag, modification time, an EXIF-derived take_time, path, status and location. The filter-set row takes uin, added time, bucket id and image id. Today it reads picSize, imgId, modifyTime, addedTime and path, and it also puts md5 and sha. The item type elsewhere has probably moved to MediaStore-style names, which are size, id, dateModified, dateAdded and filePath. Nothing in it supplies hashes at collect time anymore, so this code is out of step with it. The surrounding plugin is being brought in line the same way. Listener and state callbacks, the result store accessor and the config accessors all take their current names.

I map each column to the item's current field and keep the column names and values unchanged. The EXIF read should open the same filePath that goes into the path column. I drop the md5 and sha puts instead of computing hashes here. Hashing every photo while collecting would be slow, and second_upload is already written as 0. The hash columns will now be null on insert, so I still need to check that whatever later reads md5/sha, probably the upload or second-upload path, handles a null. The take_time behaviour stays the same: it is 0 when the file has no DateTime, cannot be read, or does not parse, and failures are logged. The filter row still carries exactly four values, which matches its ContentValues capacity of 4.

An engine-level test fits best. It should place three photos in Camera and one in Other, choose only Camera, and turn on auto backup. It should then check that the Camera photos end up with path, size and image id matching the MediaStore entries. Those plain test files have no EXIF data, so take_time should be 0, and nothing from Other should be collected.